The exercise fragment has several small readability and lint problems. The view-binding helper has a misspelled name ("bing" instead of "bind"), and the comment above its call repeats the typo. Calls to requireActivity() and requireContext() carry needless `!!` assertions, which the compiler flags because those calls never return null. A local variable holding the stored token uses snake_case instead of Kotlin's camelCase. I want these cleaned up so the code reads correctly and the warnings go away. Runtime behaviour must not change in any way.

In onCreateView the fragment inflates its layout and then calls a private helper named bingView, followed by init, onEvent and loadData. The comment explains that this order matters: init and onEvent read the lateinit views, and loadData uses the adapter created in init. The name bingView is just a misspelling. I am renaming it to bindViews, plural because it looks up several views: the recycler view, the row layout and the background image. The comment has to change with it so it keeps naming the right function. The helper is private, so only the call in onCreateView and the comment refer to it.

requireActivity() and requireContext() already return non-null types and throw if the fragment is not attached. The `!!` after them does nothing except produce compiler warnings. They appear in the adapter construction, in the ChooseLanguageActivity.start call, in the ActionSheet constructor, and in both launcher calls inside importExer. Removing them leaves the types the same and changes no behaviour.

In the request-building code, access_token becomes accessToken. It is a local variable, so the only uses are the null check and the string template in the Authorizations header, and both need updating. I am leaving the null check and the header name exactly as they are, because this is meant to be a pure cleanup with no change in what the request sends. The call order in onCreateView also stays as it is.

Since nothing behavioural changes, no new test is really called for. A compile check is what confirms all references were updated and that the `!!` warnings are gone. If a fragment test exists, it should still show the recycler view and the language row bound after creation, and the language row text set from the stored language name.